The core configuration can't say which competitions a multi-competition app offers. It also has no pluggable source for editorial content such as articles, videos, galleries and match-related articles. Core screens and helpers need both. They should be able to ask the configuration for the competition list and for an editorial loader. A working default loader should exist so apps don't have to supply one.

Today UefaCoreConfiguration holds a single currentCompetition plus a few providers the app must set. Those are the photoGalleryDetailProvider and liveBlogProvider as lateinit, and an optional gifFragmentProvider. Nothing describes the full set of competitions an app covers. Nothing gives core code a way to load editorial teasers either. A new EditorialContentProvider interface covers articles, galleries, videos, highlights, team of the week and match-related articles, returning Singles of FeedItemTeaser lists. So the configuration needs a field for it.

I'm adding supportedCompetitionList as a plain var defaulting to an empty list, not lateinit. Single-competition apps then never have to touch it, and readers must treat empty as "none set". The editorial provider I'm making a var pre-filled with a DigitalApiEditorialContentProvider instance, not lateinit like liveBlogProvider. That way a missing app setup can't crash core screens, and apps can still swap in their own. I'm also correcting the liveBlogProvider doc, since live blog info now covers matches too (MatchWrapper becomes a LiveBlogInfoHolder). A test should confirm the defaults: an empty list, and a non-null editorial provider of the digital-API type. It should also confirm that assigning a replacement provider sticks.